Screen-size helpers are scattered across several classes in different packages: DensityUtil, DensityUtils, ScreenUtils and ScreenUtils2. The same screen width is read through different paths depending on the screen. The Lottie preview screen also reads its composition through unclear one-letter fields and methods such as `j`, `m`, `b()` and `d`. That makes it hard to tell what is being measured.

Every caller should use one shared screen/density helper. The preview should read bounds, duration, frame rate, frame count and images through clearly named accessors. Sizing and timing behaviour must not change.

The preview screen sizes the Lottie view from the composition bounds. When `Rect.width(composition.j)` is strictly greater than the screen width, it scales both sides by the same factor so the aspect ratio is kept. Otherwise it uses the bounds as they are, so an animation exactly as wide as the screen is never scaled. For timing, the progress bar's max comes from `composition.b()`, the frame rate from the field `m`, and the frame count from `c()` plus 0.01. Duration is frames divided by rate, times 1000. The image dialog walks `composition.d`, keeps assets whose `a()` is true, and shows `asset.f` as a bitmap. None of these names says what it returns. I can only infer meaning from how each value is used, and that is the real problem here.

I plan to switch to the composition's named accessors: `getBounds()`, `getDuration()`, `getFrameRate()`, `getDurationFrames()` and `getImages()`. On the asset I will use `hasBitmap()` and `getBitmap()`. These probably map one to one onto the current members. I still need to check in the library that, for example, `getDuration()` returns the same unit `b()` did, because the progress bar max depends on it. I am not adding local wrappers around the opaque members, because that would only hide the confusion.

The helper import changes from `util.DensityUtils` to the shared `app.util.DensityUtils`. The same move happens across the project: `app.core.base.util.DensityUtil`, `app.common.base.util.DensityUtil`, `ScreenUtils` and `ScreenUtils2` callers all point at that one class. `ToastUtils` is also moving to `app.util` in at least one caller. That only works if the shared class offers every method those callers use: `getScreenWidth()`, `getContentHeight()`, `getScreenHeight(Context)`, `dpToPx` and `dp2px`. I need to confirm each signature and that each returns the same values as the class it replaces. Otherwise layouts such as the focused-goods item width or the message-centre image size shift without any error.

A test should pin down the existing behaviour. A 1440x720 animation on a 1080 px screen becomes 1080x540. An animation at or below the screen width keeps its own size. A 60-frame, 30 fps composition gives a duration that truncates to 2000 ms. The image list includes only assets that report a bitmap and skips null entries. For the helper move, a check that the consolidated class returns the same screen width as the old helpers would catch any drift.